The security headers filter test checks the Content-Security-Policy header against one exact string. That string includes the connect-src directive, and its spacing there is odd ("connect-src  'self' ws:"). The test should still require the fixed directives: default-src, style-src, script-src and img-src. It should no longer fail when only the connect-src sources or their spacing change.

Today SecurityHeadersFilterTest compares the whole Content-Security-Policy value. The expected string has a double space after connect-src, followed by 'self' ws:. So any change to the connect-src sources, or a cleanup of that spacing, breaks the test. That happens even when the rest of the policy is untouched. The connect-src part is the piece most likely to vary, perhaps by configuration, though that still needs a look in the filter itself. The other directives are the fixed contract.

I'll read the header into a local and make two assertTrue checks with the header as the failure message. The first checks the prefix through "connect-src ". The second checks the suffix from "; script-src" through the img-src sources. That pins the order and content of every fixed directive and leaves the connect-src value free. A regex was an option, but prefix and suffix checks are simpler to read. If the header is missing, csp is null and startsWith throws, which still fails the test. The other header assertions, and the null check on /api/items, stay as they are. I need to add the assertTrue import.